This dispatcher file no longer fits the rest of the codebase. It mixes androidx Compose runtime and layout imports (with a file-level opt-in and a duplicated `padding` import) with calls to helpers whose names are unclear: `Updater.M`, `Updater.J`, `Updater.F`, `e0.a2_2.d`, `e0.c_2.z`, `y2.g_2.g` and so on. Neighbouring screens already use the project's own composer, updater, layout and node-key types under readable names. This file should use those same types and names, so that it builds against them and a reader can follow each node-emitting body. Runtime behaviour must not change.

`LambdaDispatcher` switches on `kind` and runs one composable body per case. Kinds 10 to 19, 22 and 23 ignore `p2` and call a skeleton or footer composable with `Updater.M(1)` as the changed value. Kinds 20 and 21 emit a layout node by hand. Each one checks `shouldExecute` and builds a modifier and a measure policy. It reads the compound key hash and the locals, materializes the modifier and opens the node with `startNode`, then `createNode` or `useNode`. After that it runs a fixed sequence of `Updater.J` and `Updater.F` calls keyed by `y2.g_2.*` fields.

Two problems sit together here. First, the imports point at `androidx.compose.runtime.Composer` (also aliased as `ComposerImpl`), at androidx layout and `Alignment`/`Modifier` companions, and at a wildcard `i1.*`. The other files in this move already take `Composer` and `MutableState` from `app.room.support`, and their layout and UI types from project packages. Second, the single-letter members give no hint of their role. In practice `M` builds changed flags, `J` sets a node property, `F` initializes the node, and `g_2.g/f/j/k/d/b` are the measure-policy, locals, key-hash, init, modifier and factory keys. I infer these roles from the fixed order described in the existing comment, and I should confirm them against the definitions before renaming.

My plan is to keep every body exactly as it is and change only which symbols it names. Composer types come from `app.room.support`, with `Updater.updateChangedFlags`, `Updater.set` and `Updater.init`. Node keys come from `y2.ComposeKeys`, for example `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `initNode`, `setModifier` and `nodeFactory`. Layout helpers come from `e0`: `BoxModifiers.fillMaxWidth`/`size`, `PaddingModifiers.padding`/`paddingWithDefaults`, `ColumnLayouts.columnMeasurePolicy` and `Arrangement.spacedBy`/`Top`. `Alignments` and `ModifierCompanion` come from `y1`. Once nothing uses the androidx internal API, the `@file:OptIn(InternalComposeApi)` line goes. I could leave the old calls and add comments beside them, but that keeps the file tied to imports that don't match the project and leaves the next reader decoding the same names again.

A few spots need care. Kind 20 currently builds its policy through `e0.v1_2.a` with `e0.i_2.g(16)`, while kind 21 uses `e0.w_2.a`. After the rename both go through `ColumnLayouts.columnMeasurePolicy`, so I need to check that `v1_2.a` really is that column policy and not a different one. The padding calls also differ in arity: `c_2.z(modifier, 0f, 40f, 1)` carries a defaults mask and `c_2.y(modifier, 20, 24)` does not, so each has to map to the matching variant. The locals read changes from `currentCompositionLocalMap` to `getCompositionContext()`, and that value still has to be what the `setLocalMap` key expects. The call order of start, create-or-use, the five setters and then children must stay identical, because the setters apply to the node just opened.

Other files have already had the same treatment: the replies content, the checkout content and the animation-heavy screen already show that pattern. Any remaining callers of the `i1`, `e0` or `y2.g_2` names will probably need a look as well, so nothing still refers to the old names.

For tests, I want each kind to produce the same composition as before. That means the skeleton kinds still pass the changed value from `updateChangedFlags(1)` whatever `p2` holds. Kind 20 still shows a 40-size circular indicator inside a full-width column spaced 16 apart. Kind 21 still lays out its "Merchants Only" text with 20/24 padding. A compile check against the project types is the main guard; a small composition test for kinds 20 and 21 would pin down the node layout.